The settings screen shows the account balance wrong. The balance arrives in hundredths, but the displayed figure drops the fractional part, so a balance of "1999" appears as "19元" instead of "19.99元". Whole amounts should still read cleanly, e.g. "5900" as "59元". Separately, the screen crashes sometimes when a member-info reply or UI refresh lands after the fragment has been detached from its activity. Both should be fixed.

In refreshBalance the code does Integer.parseInt(balance) / 100 and appends "元". Integer division throws away the cents, so users see less money than they actually have. I want exact decimal output with no float rounding, so I'll build a BigDecimal from the parsed integer with scale 2. Calling stripTrailingZeros then toPlainString makes "5900" print as "59" and not "59.00" or "5.9E+1", while "1999" keeps "19.99" and "1950" gives "19.5". A float divide or String.format would get either rounding errors or forced trailing zeros. Zero has to be checked: stripTrailingZeros on a zero BigDecimal should give plain "0", but a test should confirm it. A negative balance should come out as "-0.5" and similar. The parseInt call stays as it is, so a non-numeric or null balance fails the same way as today.

The other fix is about lifecycle. The UI setup calls getActivity().getSystemService for the WindowManager, and the GET_MEMBERINFO_FAILED handler makes a Toast using getActivity(). If a late handler message arrives after the fragment detaches, both can throw a NullPointerException. I'll return early in the setup path, and in the handler I'll break after dismissing the progress dialog. That also skips refreshUI_failed, which is probably fine on a detached fragment. Tests should pin the balance strings for "1999", "5900", "0" and "1950".